The apple/pear puzzle generators each rely on their own copy of the shared question helper. The copies sit in different packages and give the same operations different names. This factory uses pickOption, setAnswer, buildSteps and buildFormula. Other generators use initQuestion, concat and setErrorStrAbove, or joinEquation and setOffsetError. Because of this, the copies can drift apart, and one generator can build its text or wrong options differently from another. I want every generator to use one helper with one set of names. The puzzles they produce should not change.

Today this factory imports QuestionHelper from the calc package. For every puzzle it calls pickOption with the question, the stem text, the right answer, the shared Random and 2. When that call returns 0, the first wrong option comes from setAnswer(answer, 1, question). Otherwise the first wrong option is the answer minus one. A guard sends it back to setAnswer when that value would be zero or less. The stems are built in three ways: chained StringBuilder appends, buildSteps for the cases where the difference line comes before the sum line, and buildFormula for the five-part apple/pear formulas.

The problem is not in the logic of any single generator. It is that QuestionHelper exists several times over. QuestionGenerator2 imports it from the question package and calls initQuestion, concat and setErrorStrAbove. MixedOperationQuestions already uses fillQuestion but calls joinEquation and setOffsetError. All three are the same routine under different names. A fix made in one copy does not reach the others, and someone reading two generators side by side cannot tell whether they really behave alike.

I am consolidating into one QuestionHelper in the helper package, and I am moving every caller onto its names: fillQuestion, setErrorWithOffset, appendEquation and joinParts. I could keep the old names as thin aliases, but then the vocabulary stays split, which is exactly what I am trying to end. One trap is that the new helper also has a concat, but it is a three-string join. The five-argument formula builder has to be joinParts, and I cannot carry over the old concat name from QuestionGenerator2.

I also need to check argument order carefully. appendEquation is documented as builder, then a − b, then s1, c, s2, then d + e + f, then s3. The calls in cases 1 and 3 pass the apple or pear difference and the move first, then the prefix builder, then the literal pieces and the three numbers for the sum line. That only works if buildSteps had the same parameter order and arithmetic. I will compare it against the old calc helper before I delete that helper. The same applies to setErrorWithOffset. It has to keep the behaviour that setAnswer had, because the comments here depend on it as the fallback when answer minus one is not positive.

The edge cases are the small answers. In the pear branch nPearAfter2 can be 1 or 2. In the formula branches nApple and nPear2 can be 1. In all of these an answer of 1 steers the guard into the fallback. The comments in this file name setAnswer as that fallback, so they must change along with the calls. Otherwise they will describe a method that no longer exists. The outer-branch comment saying "a return of 0 from pickOption" needs the same treatment. Beyond this file, every other generator that imports calc.QuestionHelper or question.QuestionHelper has to move over, and the old helper classes are probably removed once nothing references them. I will search the project for remaining imports to confirm that.

Tests should fix the output for a seeded Random. For each branch and each switch case, they should check the exact stem text, including the line order in cases 1 and 3. They should also check the right answer and both error strings. Specific cases should force an answer of 1, so that the fallback path is exercised and a zero never ends up as an error string. It is also worth asserting that fillQuestion's return value stays within [0, n), because that is what chooses which side the first wrong option falls on.